The workout list adapter and the search watcher that feeds it use vague or misspelled local names: `i` for the view type, `type` for the favorite flag, `removeAble`, and the opaque `TA`, `TT`, `TT2`. This makes the favorite, removable and variant-search logic hard to follow. Rename these so each name says what it holds, and keep the current behavior exactly as it is.

In `onBindViewHolder` the adapter reads `workouts.get(position).favorite` into `type` with `Integer.valueOf` and picks `ic_heart_1` when it is 0. It reads `removable` into `removeAble` and shows `deleteIcon` only for "100". In `onCreateViewHolder` the second parameter is called `i`, but it is the view type. I'll rename these to `viewType`, `favoriteFlag` and `removable`. I'll also switch to `Integer.parseInt`, since it returns a primitive directly with no boxing. It accepts the same strings and throws on the same bad input, so a null or non-numeric `favorite` still fails the same way. That failure mode is probably worth a separate look, but it is not this task.

The search watcher goes together with this. `TA` holds the text with a leading alef turned into alef with madda. `TT` holds the text with spaces removed, and `TT2` holds the madda form with spaces removed. I'll name them `maddaText`, `noSpaceText` and `maddaNoSpaceText`, and assign them directly instead of going through the `text2`/`text3` temporaries. Each one has to keep defaulting to "", because "" still means unused in both the ranking and `adapter.filterPrefix`. The non-short-circuit `|` in the space check stays as it is. Existing tests should confirm that the search ranking and the icon visibility do not change.